The ChooseInvestStageAdapter refers to its row layout and its checked and unchecked stage icons by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently if resource IDs are regenerated, showing the wrong drawable or crashing. The adapter should refer to these resources by their symbolic names. The same cleanup is being done in other adapters and screens.

Right now getView inflates its row from a hard-coded integer. It then sets checkIcon from one of two other hard-coded integers, once on bind and again inside the click listener that toggles the stage in selectedStages. These literals are only valid for one particular generated R class. Any change to the resource set can shift them, and a reader cannot tell which one means "checked." I'll replace them with R.layout.item_choose_invest_stage, R.drawable.ic_stage_checked and R.drawable.ic_stage_unchecked. I still need to confirm those resources exist under exactly those names. I'll leave the rest of the logic alone. That includes the containsKey check, the per-bind icon reset that keeps reused rows correct, and the new listener attached on each bind.

The main thing to get right is the mapping. The ID used when the stage is in selectedStages must become the checked drawable, and the other must become unchecked. This has to match consistently at all four call sites, or the toggle will show the inverted state. A test should bind a selected and an unselected stage. It should check that each row gets the right icon, and that a click flips both the map entry and the icon. It should also rebind a recycled view with a different stage and check the icon follows that stage. Other adapters and screens are getting the same literal-to-R replacement alongside this one.